The gift adapter has fallen out of step with the reworked view-holder base classes and registry. Those base classes are now generic over their binding and data types. The adapter should look up holder classes and clear holders on recycle through the current API, so it compiles and recycled holders release their bindings.

In onCreateViewHolder the adapter reads a class from ViewHolderRegistry.holderClasses by viewType. It then reflectively calls a (ViewGroup, Int) constructor. In onViewRecycled it casts to BaseLantaRenGiftViewHolder<*> and calls onViewRecycled() on it. The registry and base holders are being reshaped alongside this: concrete holders such as TextViewHolder, TipsViewHolder and JackpotHitViewHolder now pass type arguments like <ViewBinding, Any?> to their base. With the registry's map renamed to viewHolderClasses and the recycle hook now called clearBinding(), the adapter's current calls no longer match.

I point the lookup at viewHolderClasses and keep the reflective constructor call as it is, since the holders still take (parent, viewType). On recycle I keep calling super first and then call baseHolder.clearBinding(). Other adapters probably still use the old registry name and recycle hook and need a look. A test should check that each registered viewType builds through the map, and that recycling a holder triggers clearBinding without a ClassCastException.